Several view lookups in the activity and in other screens and dialogs still cast the result of findViewById explicitly. Those casts are redundant now that the lookup infers the target type, and they produce lint noise. Remove them so the code is cleaner and consistent across the project, with no change in behaviour.

In the campaign activity's setup, the WebView, the toolbar title TextView, the back ImageButton and the more ImageView are each fetched with findViewById and then cast to their field type. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. They are flagged as redundant and make the lines noisier. Dropping them keeps the same fields and the same IDs, so the behaviour stays exactly as it is. A wrong view type would still fail, just at the assignment instead of at an explicit cast.

The same pattern appears elsewhere, so I will apply it there too: ToastUtil, the dialogs, the fragments and the comment activities. Where the result is used inline, as in CouponGetDialog's setText calls, the cast has to stay because there is no target type to infer from. No test changes are needed beyond confirming that the project builds and these screens still inflate.